The navigation content renderer still goes through several in-house helpers where the standard Compose and shared project pieces would do the same job. These are its own content class for scoped screens, a custom back-handler wrapper, a placeholder-block helper and a project default shape. The other route renderers are moving to one shared scoped-content implementation and to the plain Compose APIs, and this renderer should match them. Every screen, back-press behaviour and loading-placeholder layout should look and act exactly as before. The aim is less duplicated glue and one consistent way of wiring scoped screens across renderers.

NavContentRenderer builds the content for several routes: the reports root, affiliate links, promo codes and site creation. Each builds a lambda with `rememberComposableLambda` around a `ScopedScreenContent(first, second, index)` and hands it to `ScopedScreens.scopedScreen` with a qualifier and a module definition. The app-update branch registers a back action through `ScreenComposables.backHandler(true, action, composer, 54)`. The list placeholders draw each row with `PlaceholderBlocks.block`, using a background in `itemHolder.color` and `CommonUi.DEFAULT_SHAPE`.

These helpers are thin wrappers. The back handler only forwards to the activity-compose `BackHandler`. The placeholder block is a `Box` with a modifier. `ScopedScreenContent` does the same thing as the content class the other renderers now use, `ScopedContent`. RouteScreenRenderer2 already passes `new ScopedContent(resolve16, resolve15, 8)` into `scopedScreen`. The new `RouteContent` calls `ScopedContent.viewModel`, so that class carries the shared view-model lookup. Keeping a second, parallel content class here means two switch tables to keep in sync. I would rather call the library functions directly and keep one shared content class. Keeping the wrappers and redirecting their bodies would also work, but it leaves indirection that nothing needs.

When I swap the constructors, the argument order and the indices matter most. Here index 0 gets (main scope, root scope). Indices 1 to 3 get (screen scope, main scope), where the main scope has already been linked to the root scope. In RouteScreenRenderer2, index 8 also gets the main-qualified scope first and the root scope second. So `ScopedContent` must treat its first argument as the screen-facing scope and its second as the base scope. It must also map 0 to the reports root, 1 to affiliate links, 2 to promo codes and 3 to site creation. I still need to check its switch to confirm those indices mean the same screens there and do not clash with the ones the other renderer uses.

For the back handler, the direct `BackHandler` call takes an extra trailing defaults argument, so I pass 0 after the existing 54 flags. The `enabled` value stays true on every executed pass, as the comment says. The remembered action is still keyed on the same invalidation check. For the placeholder, the modifier chain stays the same: fill width 1.0f, `Dimens.ITEM_HEIGHT` height, `Dimens.SPACING` padding and the item colour. Only the outer call becomes `BoxKt.Box(modifier, composer, 0)`, and the shape becomes `RectangleShapeKt.getRectangleShape()`. I need to confirm that `CommonUi.DEFAULT_SHAPE` was probably rectangular too. If it had rounded corners, the rows would change visually. RouteScreenRenderer2 makes the same move away from its own default shape, which suggests a rectangle was meant all along.

Beyond this file, the imports for `BackHandlerKt`, `BoxKt` and `RectangleShapeKt` need adding. `Dimens` is the new shared holder of the placeholder sizes. After every caller has moved, `ScopedScreenContent`, `ScreenComposables.backHandler`, `PlaceholderBlocks` and `CommonUi.DEFAULT_SHAPE` are probably left unused. I should search for remaining references before deleting any of them.

A test should open each of the four routes and check that the correct screen appears with a view model resolved from the expected scope. That catches a swapped index or a swapped scope order. A second test should press back on the app-update screen and check that the remembered action runs. A third should check that the placeholder rows render full width at `ITEM_HEIGHT` with `SPACING` padding in the item's colour, and, if screenshot tests exist, with square corners.